Values read from a JDBC FLOAT column lose precision: a value like 1234567.891 comes back rounded because it is buffered as a single-precision float. FLOAT is double precision in SQL, so these columns should read back with full double accuracy, the same as DOUBLE.

In DbColumn, the column buffer is chosen by JDBC type. Types.FLOAT currently falls through with Types.REAL into DbFloatColumnBuffer. Only Types.DOUBLE gets a DbDoubleColumnBuffer. The comment there even says FLOAT shares the float buffer with REAL. That is the cause. JDBC's FLOAT is a double-precision type, and REAL is the single-precision one. So every FLOAT value passes through a 32-bit float and loses digits past about seven significant figures. The fix is to move the FLOAT case label so it falls through with DOUBLE, and to rewrite the comment to match. REAL stays on the float buffer. Any code that casts FLOAT cells to a float type probably needs a look. The record model presumably already creates a DbDouble cell for FLOAT, since the test relies on that.

The test in DbBufferTest should use a value that a float cannot hold exactly, such as 1234567.891. It builds a one-column FLOAT model, adds a record through DbBuffer, calls finish, and reads the record back. It then asserts an exact match with delta 0, so any narrowing to float makes it fail.